The two seek bars that BaseOperationUiHelper sets up are meant to pass the slider value, scaled by 1/100, to the helper's own one-argument onProgressChanged. As written, this forwarding does not resolve to the helper's method. The class should build, and dragging either slider should reach the helper and any subclass that overrides that method.

In both places, the anonymous SeekBar.OnSeekBarChangeListener implements onProgressChanged(SeekBar, int, boolean) and calls onProgressChanged(progress / 100f) inside it. Java looks up a method name in the innermost class that declares a method with that name. Here that is the listener, whose only onProgressChanged takes three arguments. The call therefore never reaches BaseOperationUiHelper's one-float version, and the compiler rejects it instead of picking the outer overload.

I will qualify both calls as BaseOperationUiHelper.this.onProgressChanged(progress / 100f). That keeps virtual dispatch, so subclasses such as the new BaseHelper still get their overrides called. I could rename the outer method to avoid the clash, but every subclass that overrides it would then need the same rename. Both listeners need the fix. A test should move each seek bar and check that the helper's onProgressChanged receives the progress divided by 100.